Tapping the share button on a product card does not open anything. The screen only records that the product was "shared", so users cannot send a product to anyone. The button should open a share sheet with a proper deep link to the product and a list of channels to pick from. Analytics should record three moments: when the sheet opens, which channel is picked, and when a share actually succeeds.

Right now `showShareDialog(payload: ProductSummary)` only dispatches `ProductMessages.OnSharedMsg` to the presenter. No UI appears and no link is built, so every tap counts as a completed share even though nothing was shared. I'll build a Branch universal object and link properties from the `ProductSummary`, using the site URL from `appPrefs.fmEnvironment.getSiteUrl()` as the base. Then I'll show Branch's share sheet with a styled sheet. I'd rather not use a plain Android chooser intent: it gives no deep link, and it doesn't report which channel was picked or whether the share worked. I'll keep the Branch object creation in a small helper so the controller stays thin.

The `Branch.BranchLinkShareListener` callbacks map onto presenter messages. When the dialog launches, dispatch `OnShareChannelsShownMsg`. When a channel is selected, dispatch `OnPickedSharingChannel`, passing an empty string if the channel name is null. Only when the link response comes back with no error do I dispatch `OnSharedMsg`. Dismissing the sheet does nothing. `activity` can be null if the controller is detached, so I return early in that case. Those new messages probably need to be added to `ProductMessages` and handled by the presenter. A test should open a loaded card, click `ibShare`, and check that a dialog shows with the expected entries, "Share product" and "Copy link".